Logging in and registering the push token on the login screen can crash the app when the server replies with an empty body or with text that is not JSON. In those cases the login should simply fail and show an error, the way it already does for a network error. The token update should count as unsuccessful rather than crash. The app should not fall over on a bad server reply.

In the login task, a 2xx response body is read into a string and handed to Gson, and the result overwrites `resp`. Gson returns null for an empty body, so `resp` becomes null and any later read of `loggedIn` throws. A non-JSON body makes Gson throw `JsonParseException`, which is unchecked and gets past the `catch (IOException e)`. The token-update task has the same weakness: it reads `resp.success` directly on whatever `fromJson` gives back. I also want to disconnect the response once its content has been read into the string, and before parsing, so the connection is released whatever the parse result.

I'll parse into a local first and throw an `IOException` when it is null. I'll also widen the catch to `IOException | JsonParseException`. That way an empty reply and a malformed reply both take the existing failure path, which sets `loggedIn` false and records the message. I won't add a separate null branch that repeats that path. For the token update, a null guard (`resp != null && resp.success`) is enough, since false already means failure. The same null guarding is probably needed in the other activities that parse `CommandResponse`.

Tests should cover three cases: an empty 2xx body gives a failed login with the message "Empty response from server"; a non-JSON body gives a failed login and does not crash; an empty token-update reply returns false.